The three biome bosses (Scientist, Shadow and Corruptor) each repeat the same setup for attributes, sounds, the never-despawn rule and emerald drops. That copy-paste makes new mobs tedious to add and lets the bosses drift apart. Bosses should behave as they do now, with one shared definition behind them.

Today each boss extends EntityMob directly. Each one sets health, speed and attack in func_110147_ax and overrides the three sound getters. Each returns false from func_70692_ba and drops its key plus 1 + nextInt(3 + looting) emeralds. EntityCorruptor also equips its sword through func_82164_bB, called from func_110161_a. I want an abstract mob class that takes the attribute values and sound names in its constructor and sets health to the new maximum. Its despawn rule should be tied to IBossDisplayData rather than hard-coded, so ordinary mobs of the biomes still despawn. It should also offer a small drop helper. Using a constructor rather than per-class overrides keeps the Scientist down to one super call and its drop list.

Moving the Corruptor's sword into its constructor means it is held from creation, not only when spawn data is applied. The helper calls nextInt(bound + looting), so bound must stay positive. In EntityHandler, only the Javadoc on registerMonsters needs shortening to the single-line comment style. Its mention of IBossDisplayData can go, since the boss check now lives in the mob class.

Tests should pin down:
- each boss's max and current health, speed and attack
- its three sounds
- the key always dropping, with emeralds between 1 and 3 + looting
- bosses never despawning
- the Corruptor holding its sword